The desktop client no longer builds for the older Java runtime some of our users and build machines are still on. Recent UI code across the client, including the results popup menu (save all, save current page, send via SAMP) and the VOTable producer threads, uses newer language features, so compilation fails at the older source level. We want the client to compile and run there again with exactly the same behaviour: same menu actions, same SAMP sending, same daemon producer threads and thread names.

In this utility class the results popup menu wires its three actions with lambdas. Save-all builds a new AllResults from mainObject, query, engineQuery and results. Save-page iterates results.getResultBeanItems(). The SAMP sender menu passes the event's action command to sendVOTable. Further down, the VOTable producer threads are created from the method reference this::produce. Lambdas and method references don't exist below Java 8, so this file is one of several that stop the client from compiling at the older level. The other view classes have the same problem, plus a readAllBytes call that needs replacing with a plain read loop.

I'll rewrite each one as an anonymous ActionListener or Runnable and import ActionEvent and ActionListener. I won't pull these out into named inner classes. They are one-line bodies, and anonymous classes keep the closure right next to the menu item, the same way the sibling views are being converted. Inside the anonymous Runnable, an unqualified produce() still goes to the enclosing instance's method, because Runnable declares no produce of its own. The thread name "VOTable producer " + i, the daemon flag and adding the thread to producers don't change. The send listener must keep reading getActionCommand from its own event parameter, because that is how the chosen SAMP target gets through.

One thing still needs a look. At the older language level, any local or parameter captured by an anonymous class has to be declared final, not just effectively final. So mainObject, query, engineQuery and results need checking at their declaration, and the loop variable i must not be captured inside the Runnable. Other Java 8+ APIs elsewhere in the client, such as the Base64 use in the postcard view, should also be checked against the target. The main test is compiling the whole client at the older source level. Beyond that, a quick check should confirm that both save items and the broadcast entry still call the right method, and that the producers start as named daemon threads.